The ImageJ plugin tests each clean up open image windows in their own way. Some loop over the WindowManager ID list, some close the current image until none is left, and some close only the images they track. Windows can be left open or closed inconsistently between tests. I want every test to tear down open images the same way, reliably and without save prompts.

In this labeling test, the @After method walks WindowManager.getIDList(), guarding against a null list, and sets changes to false on each image before closing it. The test methods also assign the input to a field named in, but nothing reads that field afterward, because cleanup goes through the ID list. Other test classes handle the same job differently. Some loop on getCurrentImage() until it returns null. Others close only the result and input images inline, or keep a field plus closeAllWindows(). These variants can leave windows behind, or stop on an unsaved-changes dialog if changes is not cleared. Since every test already goes through the shared xRunPlugin helper, I will add one closeAll() there and call it from every teardown. It will do what this ID-list loop already does: handle a null list, clear changes, and close each image.

With that in place, the in field has no purpose here. I will make it a local variable in each test. In the test classes that close windows inline in a helper, closeAll() also replaces the two explicit close calls. In the phase-segmentation test, the wait loop on getIDList() stays after the call. A good check is that getIDList() returns null after each teardown, including when a test fails before it shows anything.